In PackFind.candidates, the parameter for the game's location is called oldPosition, and the local derived from it is called old. These names suggest a stale or previous location, but the value is simply the game's folder or a file inside it. That misleads anyone reading the pack search order. The names should say what the value is, with no change to which folders are found or the order they are preferred in.

Today candidates takes oldPosition, turns it into an absolute File named old, and uses it for three things. It asks Pack.find for a pack named by the title id. If old is a directory, it adds android-pack and the titleId-work folder inside it. Then it climbs from old, or from old's parent when it is a file, toward reach. The comment already says oldPosition "may be the game's folder or a file in it", so the name and the meaning disagree. I'll rename the parameter to game, matching how oldSaveDefault and backupsDir now take File game, and rename the local to place. That is clearer than old and avoids shadowing the parameter.

This is a pure rename. The behaviour stays exactly as it is: the null requirement on the game argument, the directory check, the parent fallback for a file, the LinkedHashSet de-duplication and the climb of levels 0 through LEVELS. Callers pass the argument by position, so they probably need no edits, but I should still grep them and check that no doc or comment still says oldPosition. The existing tests of candidate order should pass unchanged. A test worth having, if there isn't one, compares the result for a game folder with the result for a file inside that folder, and checks both the order and the de-duplication.